Color literals in the Compose UI go through several different app-local helpers. In this file it is BundleUtil.color. Elsewhere there are BundleUtil.colorOf, BundleUtil.fromArgb, Visuals.color, ColorValues.fromArgb and Colors.fromArgb. All of them wrap an ARGB long for text and icon colors. That makes color handling hard to follow and easy to get wrong. I want every such literal built the standard Compose way, with the same on-screen colors as today, so the codebase has one clear path for making colors.

In this lambda, the composable draws an optional label and, below a spacer box, an optional error message. Both texts go to TextComposable.text with a color from BundleUtil.color(4294955730L). The other screens use other wrappers around a packed ARGB long, such as colorOf, fromArgb and Visuals.color, and I can't tell at a glance whether they all do the same conversion. Compose already provides androidx.compose.ui.graphics.ColorKt.Color(long), which takes the 0xAARRGGBB value and returns the packed Color long that text and icon parameters expect. Calling it directly removes the indirection and makes the intent obvious. I'm not picking one of the local helpers to standardize on, because that would keep a private layer nobody needs.

Here the change is to import ColorKt and swap both text calls to ColorKt.Color with the same literal. The rest of each call stays as it is: the replace-group keys, the 384 flags, the spacer derived from 8.0F, and the typography font family. The same substitution goes into the channel list, the favorite badge, the dialogs, the connected-card gradient and the categories header. In one dialog file I'm also moving the changed-flags helper onto RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that each old helper really did a plain ARGB-to-Color conversion and didn't adjust alpha or color space. If any did, the colors would shift. A screenshot or unit test should check that the error text still renders with ARGB 0xFFFFD2D2 (4294955730) and that the favorite icon still uses 4294956367.